The irregular-message repository for Firestore still uses reactive types whose names are unclear (rx.Observable, rx.ObservableEmitter, disposables.DisposableItem) and do not match the RxJava 3 types the rest of the project is moving to. observeMessages also pairs an Observable factory with a BackpressureStrategy, so the LATEST behaviour its comment promises does not match the type it returns. The repository should expose its message stream as a real RxJava 3 backpressured stream, keep dropping all but the newest message for slow consumers, and still remove the snapshot listener on disposal.

Today observeMessages builds its stream with Observable.create, passing a lambda that calls subscribe and BackpressureStrategy.LATEST. subscribe registers a snapshot listener on the category's document under MESSAGES_TABLE_NAME. It hands the emitter a disposable built with DisposableItem.fromAction, which calls removeListener so Firestore stops pushing updates. The stream subscribes on coreSchedulers.diskIO and logs errors through errorReportLogger. onSnapshot, emitError and emitMessage all take an ObservableEmitter. The reactive imports come from packages whose names are unclear and that are not standard RxJava 3.

The core problem is a mismatch. In RxJava 3 only Flowable.create takes a BackpressureStrategy, and the comment above the return says LATEST keeps only the newest message when the consumer falls behind. That behaviour belongs to Flowable. The rest of the codebase is already switching to io.reactivex.rxjava3 types: Completable, Single, Flowable and Observable are used directly elsewhere. So I will return Flowable<IrregularMessage> and build it with Flowable.create and LATEST. I will switch every emitter parameter to FlowableEmitter and use Disposable.fromAction for the cleanup. I considered keeping Observable and dropping the strategy, but Firestore snapshots can arrive faster than a consumer handles them, and the documented intent is to keep the latest. Flowable is the type that states that.

The behaviour beyond the type should stay put. The error paths still end the stream on the first listen error, missing document, null data or mapping failure through FirestoreAccessException. Mapping failures are still sent to the stream rather than thrown inside the callback. The subscribeOn and doOnError chain is untouched. One thing to check is that FlowableEmitter.setDisposable still fires on cancel as well as on terminal events, so the listener is removed whether the subscriber cancels or the stream errors. I expect it does. The FirebaseFirestore.setLoggingEnabled(true) call on every invocation is outside this task, and I am leaving it as is.

Other code has to follow. The override means IrregularMessageDataSource.observeMessages probably declares Observable today and must return Flowable too. Every caller of that interface needs a look: anything relying on Observable-only operators, or combining this stream with other Observables, will need adjusting or a toObservable. Any fakes or mocks of the data source in tests will also need the new return type.

A test should subscribe with a TestSubscriber and check three things. First, a document snapshot with valid data delivers one mapped IrregularMessage. Second, a listener error, a missing document, null data or a mapping failure each terminate the stream with FirestoreAccessException. Third, cancelling calls remove on the ListenerRegistration. A backpressure case is worth pinning as well: request a single item, push several snapshots, then request again, and only the newest message should arrive. That proves LATEST is actually in effect.